When a new feature is created at the crosshair from an existing marker, it is always saved as a point, whatever feature type the caller requests. The saved feature should have the requested type, so that other feature kinds can be created the same way.

Right now `createFeature(key, type)` builds a coordinate string from the crosshair position, reads the marker row for `key` via `getMeasureById`, and calls `insertMeasure` with a hard-coded "Point" as the first argument, copying the name and note from columns 4 and 7. The `type` parameter is accepted but never used. Any caller asking for a different type silently gets a Point. The fix is to pass `type` through instead of the literal. The geometry strings stay as they are: both coordinate arguments still get the single crosshair point text.

I'm not adding a type check or mapping here. Callers presumably already pass values that `insertMeasure` understands, though I still need to look at the call sites to confirm they pass "Point" where a point is intended. I'll also update the doc comment to mention the type. A test should create a feature with a non-point type and assert that the stored row has that type. It should also assert that the name and note still come from the source marker.